The screen that marks logins with security problems is not building: when a saved login is matched with its insecure entry, the list of that entry's problem categories cannot be handed to LoginData as it stands. The type needs to line up so that flagged logins keep their categories and the project compiles again.

In BaseSecureItemsViewModel each login is matched by guid against insecureLogins. Only the first match counts, and a matched login is rebuilt as a LoginData that carries match.categories. A login with no match is kept as is. The LoginData constructor probably wants a List of InsecureCategory, while categories on the insecure entry is typed as something broader, probably a list of a general or wildcard type. That mismatch stops compilation. The actual elements should already be InsecureCategory values from InsecureDataRepositoryImpl, but that still needs a look.

The narrowest fix is to cast categories to List<InsecureCategory> at the call, import InsecureCategory, and suppress the unchecked-cast warning. Changing the type of the insecure entry's field would be cleaner, but it touches other files. Because of erasure the cast is not checked at runtime, so a wrong element would only fail later when read. A test should cover a login matched by guid and check that its categories come through, and also a login with no match that comes through unchanged.